The document-details screen is covered today only for creating a new document from a vehicle's template list. Nothing checks the other common path. That path is opening an already saved document from the dashboard documents list, switching to edit, changing a value and saving it. A regression there would go unnoticed: the stored value might never reach the backend, or the saved value might fail to show. The edit-and-save flow on an existing document needs coverage against the backend, like the create flow has.

The existing test class opens DocumentNavigationActivity through Navigator.openDocumentNavigation with a template's bundle. It fills the seeded field, attaches an image and checks that the upload carries the file. Its class comment describes only that create case. The show-and-edit path is selected by different bundle values: "open_details_type" set to "show_document", an "entry_source" of "dashboard_document_list", and a "document_id". No test exercises that path, so whether an edited value is actually sent to the server is unverified.

I'll add a second test to the same class rather than a new one, because it reuses the same setup: signIn, networkOn, loadPermissions, and the layout helper for the fields RecyclerView. The bundle mirrors the create case, with document type "1" on vehicle "1", plus document id "61" and the show-document flags. The fake backend probably needs a seeded document 61 with value "POL-2025-0001", so that data has to exist or be added. The test first awaits that text to confirm the saved value is rendered. Then it clicks the R.id.edit menu item through the shadow activity and settles the screen. It lays out fields_recycler, sets the first row's input_et to a new value and clicks edit_button.

The assertions should pin down two things. First, the request is a PUT to /api/v1/entities/vehicle/1/documents/61. Second, the backend's stored data for that document now contains "POL-2026-0077". Checking only the request would miss a body that drops the edited field. The input sits in the first child of the recycler, so if the field order changes the test breaks, and that is acceptable here. I'll also extend the class comment to describe the edit case alongside the create case.